Several shared classes used by the payment module now sit under com.xd.intl.common: the network response observer, the error type, the request-result listener, the global user store, the common dialog and the toast helper. This payment file still imports them from the com.xd.sdk paths, so it no longer compiles. It should import from the new locations, with the payment flow behaving exactly as it does today.

This Java file in the payment module imports NetRespObserver, XDGError, OnNetReqResultListener, GlobalUserStore and XDCommonDialog from com.xd.sdk.common.*, and ToastUtils from com.xd.sdk.core.utils. Those classes now live under com.xd.intl.common.*, and ToastUtils sits at com.xd.intl.common.utils. The payment Kotlin files and AgreementManager are being moved to the new paths as well, so this file's old imports no longer resolve. The fix is to rewrite only those six imports.

I keep the utilities that did not move on their old paths: LocalCacheManager, Res and RxLoadingTransformer in com.xd.sdk.common.utils, and EventTrackerManager, XDLogger, ActivityUtils and LoadingManager in com.xd.sdk.core. I don't switch everything under com.xd.sdk.common over at once, because only a few classes were relocated. I should probably still check that the moved classes keep the same signatures, especially the ToastUtils methods. Compiling the payment module and running one purchase that shows a toast and a dialog should be enough to confirm the move.